Fragments identify themselves and navigate to each other using bare integers such as 33 and 3. It is hard to tell which screen a number means, and it is easy to pick the wrong one. Screen IDs should be referenced by meaningful names so navigation reads clearly and stays consistent.

OrderRetakeFragment returns String.valueOf(33) from getFragmentId, and its submit-retakes click calls activity.setFragment(3, false, false). Nothing in the file says that 33 is the order-retake screen or that 3 is the print-and-ship instructions screen. The same pattern of bare numbers repeats across the other fragments, so any renumbering or typo silently sends the user to the wrong screen. I plan to reference named constants on RootActivity instead: ORDER_RETAKE for the ID and PRINT_SHIP_INSTRUCTIONS for the target. Putting them on the activity that owns setFragment keeps a single source of truth. Per-fragment constants would scatter the same values across many files.

The constants must keep exactly the old values: 33 and 3 here, and the matching ones in the sibling fragments. Otherwise the ID strings and setFragment's dispatch change behaviour. RootActivity's own switch over these IDs probably needs to use the same names, and I should check that. A test should pin each constant to its former integer and confirm that submitting retakes still opens the same screen.